Two problems in the application class. Finished screens are never dropped from the app's activity list, so it holds every screen opened since the process started and keeps closed screens alive. The boot-cache upload queue also misbehaves. If a file upload fails, nothing reports back, so the queue stalls and later rows never go. If an upload succeeds but its follow-up request cannot reach the server, the row can be lost. Closed screens should leave the list, and a failed item should keep its row while the queue moves on.

Today addActivity only appends to ActivityList, and its own comment says nothing ever removes entries. BaseActivity and BaseFragmentActivity register in onCreate but have no matching step on destroy. I'll add a removeActivity on the application and call it from onDestroy in both base classes, before super.onDestroy(). Clearing the list in the exit method instead would not help a long session where screens open and close many times. A test can open a real screen, check that it is in the list, destroy it, and check that it is gone.

In the boot-cache upload, uploadInBackground's onFailure is an empty body. The comment says the result message goes out only from onSuccess, so after a failed upload BootCacheHandler never hears back and the queue stops. onFailure should send a -4 message carrying SysID. Per the new comment, -4 keeps the row and lets the handler go on, which is the same code the other failure paths already set. I should check that the handler reads obj as the row id, so the message matches the ones sent from the success path.

Second, in both the direct path and the onSuccess path, when posting to the server throws, the catch only prints the stack trace and leaves result at whatever it held. That probably counts as success, so the row is deleted even though the request never arrived. Setting result to -4 in those catch blocks keeps the row. A test should queue a row whose file is missing, one that uploads but posts to an unreachable address, and a good last row. Once the last row is gone, the first two must still be there.